The pay screen and the limited-time gems screen each carry their own copy of the same buying logic. On the Google Play path they look up the store product and either start the purchase or tell the user the market is down. On the web path they order the pack and open the payment page, or tell the user the network is down. The copies already differ in small ways, and any fix has to be made twice. Both screens should share one behaviour, and what the user sees should stay as it is today.

Today `PayFragment.buy` handles the Google Play case itself. It walks `BillingConfig.skuDetailsList`, compares each `getSku()` with the product's platform id using `TextUtils.equals`, and calls `launchPurchaseFlow(activity, skuDetails, null)` on the first match. If nothing matches it shows the `google_market_is_down` toast. On the web path it subscribes to `payH5` with the platform id, the product id, the "source" argument, 0, a random UUID and the current time. A null body or empty url shows `network_is_down`; otherwise it opens `WebViewActivity` titled with the "channel" argument. `LimitedGemsActivity` repeats both halves almost word for word.

The lookup belongs with the data it searches, so I'll give `BillingConfig` an overload of `launchPurchaseFlow` that takes a sku string. It returns false when the store offers no such product, and each screen keeps its own toast for that case. The web order moves into `PurchaseUtils` as a static helper. It takes a context, both ids, the source and the page title, and returns the `Disposable`. The caller still stores that in `payDisposable` and still disposes the previous one first.

I could make the helper fire and forget, but returning the disposable keeps each screen's current cancellation working unchanged. One difference: the fragment reads "channel" from its arguments at the moment of buying, not inside the response callback. That avoids calling `requireArguments` after the fragment may have gone. The helper's toasts use `R.drawable.icon_toast_error`, while the fragment's store toast keeps its literal icon number, whose meaning is unclear. The limited screen now shows the network toast instead of calling `showErrorNetwork`, so I should check that this reads the same to users. The limited screen also drops imports it no longer needs. While in `BillingConfig`, I'll turn the connection listener into a lambda. The empty disconnect callback goes away with it, which probably means the listener type needs a look.

Tests should check that a known sku starts the flow and returns true, and that an unknown sku returns false and shows the market-down toast. On the web path they should cover a null body, an empty url and an error, each showing the network toast. They should also confirm that a good url opens the page with the given title.